The shared menu item and top-bar composables are called with a mix of parameter names across the annotation screens. Depending on the file, a dropdown item gets `text` or `title` for its label and `action` or `onClick` for its handler, and the back-arrow top bars get `title`, `backAction`, `onBack` or `onTitleClick`. I want one naming for these components, used the same way at every call site, including the highlight editor screen. That makes the components predictable to use and stops new callers from guessing which spelling a given screen expects.

In the highlight editor screen, `TopBarWithBackArrowAndTrailingIcon` receives its heading as `title`, the back handler as `backAction`, and the heading tap (which sets `showEditLabelDialog` to true) as `onTitleClick`. `MoreHighlighterOptionsIcon` builds its dropdown from `CommonDropDownMenuItem` calls that pass the label as `text` and the handler as a trailing lambda. Elsewhere, the notes dropdown passes `title`/`action`, the split menu passes `text`/`onClick`, and the split top bar passes `title`/`onBack` to `TopBarWithBackArrow`. The shared components' signatures have probably drifted, or overloads have piled up, so each screen spells the same idea differently.

I'm settling on one vocabulary. `itemName` and `onClick` go on the dropdown item. `header` and `onBackPressed` go on both back-arrow top bars, plus `onClick` for the heading tap on the trailing-icon variant. The component definitions need a look so they match, and any old aliases should go rather than stay alongside the new names. In this screen the dropdown handlers are trailing lambdas, so only the label argument gets renamed. That works only if `onClick` stays the last function parameter of `CommonDropDownMenuItem`. I need to keep that ordering, or these call sites break.

Behaviour should not change. Every label still comes from the same string resource, and the "go to" item still appends `goToBookTitle` when it is non-null. Delete still only closes the menu and opens the confirm dialog. Other callers of these composables in files I haven't touched also have to be updated. A test should pin that each menu item shows its label and fires its handler, that back invokes `onBack`, and that tapping the heading opens the edit-label dialog.